The run screen's voice playback and timer misbehave. Stopping the player can act on an already-released player, each countdown clip leaks an open asset file, and the tick timer keeps firing after the view is destroyed. Playback and ticking should clean up properly.

When the player is torn down, the code stops, resets and releases mediaPlayer inside the if branch. It then runs stop, reset and release again unconditionally. On that path the second stop hits a released player and throws, and the surrounding catch of Throwable hides it. The cleanup should run exactly once, so I move the unconditional calls into an else branch. Dropping them instead would leave the non-if case never releasing. When a clip is prepared, the AssetFileDescriptor from openFd for "voice" + count + ".mp3" is never closed. MediaPlayer's setDataSource probably keeps its own handle, so I can close the descriptor straight after that call.

onDestroyView does nothing but call super, so pending MSG_TICK messages on handler can still fire against a torn-down view. I remove them before super. A test should check that a full countdown raises no caught exception during teardown. It should also check that no tick runs after the view is destroyed.